When the door lock screen stops polling a lock, the wrong per-device record is cleared. The stopped poll stays registered, and another tracked timer for that device may be lost. Stopping a poll should clear only that lock's poll record and leave its other timers alone.

Two places in DoorLockFragment stop polling. One is in a handler where a visitor (member_type 1) has mRlClose hidden. The other is near the end of the class. Both cancel and purge pollTimer, then remove currentDeviceBean.getDevice_no() from timerMap. The fragment also keeps pollTimerMap, which is probably where poll timers are stored per device. So the cleanup clears the wrong map. The cancelled poll timer stays in pollTimerMap under that device number, and whatever timerMap holds for the device (probably a separate countdown, maybe tied to auto_off) is thrown away while it may still be running. Still to check: how both maps get filled.

The fix is to remove the entry from pollTimerMap at both sites, so the cleanup mirrors where the poll timer was stored. I won't merge the two maps, since they seem to track different timers with different lifetimes. I also need to look for other places that remove from timerMap right after a pollTimer. A test should check that after polling stops, pollTimerMap has no entry for that device and timerMap still has its entry.